On the stock detail screen, the "交易" (trade) entry in the floating action menu does not reliably open the order form for the stock being viewed. Tapping it should open the full order screen with that stock already filled in, so the user can trade without searching for the symbol again. A regression test should cover this path.

The trade action in the stock detail menu probably navigates through the router with a route such as "router://trade_order" and carries only the symbol string. Two things are likely missing. First, that route needs registering in MainApplication's registerRoutes, pointing at OrderFullActivity. Second, OrderFullActivity only reads a parcelable StockQuote from "extra_stock". With a bare symbol it ends up with a null quote and an empty search field. I want to avoid making every caller build a full StockQuote. Instead, when "extra_stock" is absent and "extra_string_symbol" is present, OrderFullActivity can construct a minimal StockQuote from the symbol, with a null name and -1 for the remaining value. The rest of the screen can then fill in data as usual. An explicit parcelable quote still takes precedence.

The test opens the AAPL detail page, waits for the "交易" text in the FloatingActionMenu, and clicks it. It then takes the next started activity's intent and builds OrderFullActivity from that intent. Finally it waits until the order_search_input text ends with " AAPL". That checks both the routing and the symbol-only fallback, not just that some activity was launched.